The update manager and neighbouring loader and plugin classes write out fully qualified names like java.nio.file.Path and java.nio.file.Files inline instead of relying on imports. This makes signatures and bodies noisy and inconsistent with the rest of the codebase. I want these references cleaned up to use short names, with behaviour left exactly as it is.

In UpdateManager, registerAddonChecker takes a java.nio.file.Path parameter and uses java.nio.file.Files.exists and Files.readString on the update.txt path, all spelled out in full. The logic itself is fine. It returns early when update checks or addon update checks are off, skips addons with no update.txt, trims the file contents, and registers a checker only when the result is non-empty. The only problem is readability and consistency. I'll switch these to the simple names Path and Files. Because the method signature keeps the same type, callers don't change.

For this to compile, the file needs imports for java.nio.file.Path and java.nio.file.Files, and I still need to check whether they are already there. I'm doing the same cleanup in MIPPlugin for the addonsDirectory field, configsPath and getAddonsDirectory. In AddonLoader that covers Plugin, List and IOException, where the IOException import gets added. No behaviour changes, so existing tests should pass unchanged and the build just needs to compile cleanly.